The SDK version checks in MVersionManagerUI compare Build.VERSION.SDK_INT against bare numbers (26 for the notification channel setup, 24 for the FileProvider install URI). Magic numbers obscure which Android release each branch targets. Make these checks self-describing without changing behaviour.

Two branches gate on raw integers. The notification code creates a NotificationChannel only when SDK_INT is at least 26. The install-intent code uses FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 24. The Chinese comment above the second check says it tests for 7.0 and up, but the literal 24 leaves the reader to map numbers to releases by hand. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24. Swapping the literals for those named constants keeps both comparisons as >=, so the thresholds and outcomes stay exactly the same.

I am not adding my own constants or a helper, because the platform already supplies these names and lint expects them. Since the values are identical, there is no new edge case. If tests exist, they should confirm that the channel branch still runs on API 26 and the FileProvider branch on API 24, with the older paths below those levels.